Tapping the start screen opens the main screen, but about three seconds later the start screen's timer opens the main screen a second time. The start screen also stays in place underneath, so Back returns to it. The start screen should open the main screen exactly once, on a tap or else after 3 s, whichever comes first, and then close itself. Users should get one main screen and a clean back stack.

The current start test describes the faulty behaviour as correct. It taps the centre image, checks that MainActivity was started, waits past three seconds, and then expects a second MainActivity launch from the same StartActivity. So the tap and the delayed start probably each fire independently. Neither one cancels the other, and neither finishes the activity. I want the two triggers to share one path that starts MainActivity and calls finish(). That path has to be guarded so that whichever trigger runs second does nothing. I could just remove the pending callback on tap, but a guard also covers a double tap. It also covers the timer firing while the tap is being handled, so I'd probably do both. I still need to check StartActivity itself to see how the delay is scheduled.

The test should pin down both branches independently. I'll build two StartActivity instances from the launcher intent and tap only one of them. The tapped one must have started MainActivity and be finishing right away. After sleeping 3.5 s and idling the looper, the untapped one must have started MainActivity through its timer and be finishing too. The tapped one must have no further started activity. That last assertion is the one that catches the double launch. The rest of the test, which prints the main screen before and after a fix, stays as it is and reuses the tapped intent.